The swipe and edit callbacks in ScreenContent are built with a class named LauncherActivityCallback. That name misleads readers about what the class is. Rename the class so its name says what it does, and update every place that uses it. Behaviour must stay exactly the same.

Right now the swipe and edit callbacks are remembered through composer.M() and composer.k0(). Each is built as a LauncherActivityCallback that takes the handler (onSwipe or onEdit), the activity, and a selector index, 0 for swipe and 1 for edit. The object is then cast to d9.c_2. The class name suggests something specific to a launcher activity. What the class probably is, though, is a small lambda-like action that switches on the index and deals with a boolean. I'm inferring that from the new name I want, so I still need to open the class itself to confirm the semantics before I commit to BooleanActionLambda.

The fix is a plain rename. I keep the constructor signature and the index values as they are, so each call site only changes its constructor name. Keeping the same argument order and the 0/1 dispatch means the remember and invalidation logic, which is driven by composer.h, stays unchanged. The class file and any other references elsewhere in the project need updating too. Tests should check that the swipe and edit actions still reach their own handlers, with index 0 going to swipe and 1 to edit.